The guidance dialog keeps its most recent instance and that instance's Context in static fields. Today they are released only when the dialog is requested again with a different Context. If an Activity shows the guidance dialog and is then closed, the dialog and the whole Activity stay reachable for as long as nobody asks for the dialog from another screen. That leaks memory. Once the Activity that owns the cached dialog is destroyed, the cache should let go of both the dialog and the Context.

The static getter builds a new GuidanceDialogBuilder only when `instance` is null or `tmpContext` differs from the given context. Either way it then stores the context in `tmpContext` and returns the static `instance`. Nothing ever resets these two fields, so they hold a destroyed Activity until a caller passes some other Context. The comment on the static field says as much. The cause is that the cache has no tie to the lifecycle of the Context it holds.

The dialog has no access to the Activity's own callbacks, so whenever a fresh instance is created I'll register an `Application.ActivityLifecycleCallbacks` on the Activity's Application. In `onActivityDestroyed` it checks identity against the captured context, unregisters itself, and then, under the same class lock the getter uses, nulls `instance` and `tmpContext`, but only if `tmpContext` is still that context. That guard matters because a newer Activity may already have replaced the cache, and a late destroy of the old one must not wipe the newer entry. Contexts that are not an Activity are skipped; the leak is mainly an Activity problem. The callback does capture the Activity, but it unregisters on destroy, so it does not keep the Activity alive past that point. One loose end: a replaced Activity's callback stays registered until that Activity is destroyed. That is bounded, so I accept it. Only the comment and the imports change beyond this.

A test should show the dialog from an Activity, destroy that Activity, and check that the next request builds a new instance. It should also create dialogs from A and then B, destroy A, and confirm the cache still holds B's dialog.